The resource detail screens and several list fragments route HTTP replies by bare integers such as 0, 40, 42, 45, 101 and 102. The same numbers are typed once where a request is sent and again in each handler's switch. Nothing ties those two places together except the reader's memory, and comments have to explain what the numbers mean. One typo would send a reply to the wrong branch, or to no branch, and nothing would report it. Every request and reply code should have one shared, named definition. Behaviour must not change.

Right now the detail fragment sends its favourite, like and download-notify requests through JsonRequestService.commonHttpRequest with the literal codes 40, 42 and 45. Its handler then switches on those same literals. It also switches on 0 for an HTTP failure, and on 101 and 102 for a parsed resource and a parsed resource list. A second handler in the same class switches on 40, 41 and 42, where 41 is the cancel-favourite reply. Comments such as "failure code 0" and "40, 42 and 45 match the codes passed…" exist only because the numbers say nothing by themselves. The pad variant, the browse, search, list and "more" fragments, the audio and video fragments and the home page repeat the pattern with 0, 13, 38, 102, 104 and 1111.

The real problem is coupling by coincidence. The sender and the receiver agree on a message's what value only because someone typed the same digits in both places. The failure code and the parse codes are probably produced inside the request or parse services, not in the fragments, so a fragment cannot even see where 101 comes from. I want a single named constant for each code, so the sender and every handler refer to the same symbol.

I'll put these in the existing Constants class. The fragments already use it for the INTERFACE_ URL constants, so it is the obvious shared home. I prefer that to a per-fragment private constant, which would only move the duplication, and to an enum, which cannot be a Message.what value or a switch label without conversion. The new constants must be compile-time static final int, or the case labels will not compile. Their values have to stay exactly 0, 13, 38, 40, 41, 42, 45, 101, 102, 104 and 1111. The services that emit these codes probably still use the numbers or their own references, and any shift would silently break routing. I still need to check whether JsonRequestService and JsonParseService themselves hard-code 0, 101, 102 and 1111, and switch them to the same constants if so.

Across the other files the changes are mechanical. The pad fragment's calls and cases for favourite, like, failure, 101 and 102 change. ResourceBrowseFragment changes both its request and its case 102. SearchFragment changes 102 and 104 at both ends. ImageResourceListFragment changes 13, 102 and 0. The more fragment changes 0 and 102 and needs a new Constants import. TinyAudioFragment and TinyVideoFragment change their 0. HomePageFragment changes its banner request code 38, the 0 failure case and 1111. I'll leave TinyAudioFragment's case 111 alone in this pass. It isn't one of the shared codes I'm naming, and I'd rather not guess its meaning.

Edge cases come from collisions and reuse. Several screens deliberately share 102 as "parsed resource list", so one PARSE_RESOURCE_LIST constant suits them. SearchFragment uses a second list code, 104, so it needs a separate constant to keep its two requests apart. If two new constants ever share a value, a switch that uses both will refuse to compile, and that is useful. The comment about 40, 42 and 45 in the detail fragment will read oddly next to named cases, so it's worth revisiting later.

Since behaviour must not change, a test should assert the numeric value of each new constant against the old literal. It should also check that a Message carrying each code still reaches the same branch. For example, a failure message should still show the http_fail toast, and a favourite reply should still update markFlag.